The image upload helper still uses the old OkHttp static call `MediaType.parse(...)`. That style is deprecated in OkHttp 4 and fails to compile as Kotlin. The project is moving to current library APIs, so the helper needs to build cleanly against the newer OkHttp. The upload behaviour must not change: the same media types go on the file parts and on the JSON registration body.

Right now the helper builds media types three ways, all through `MediaType.parse`. When it has no file to resolve, it falls back to "image/png". `resolveMediaType` takes the MIME type that `MimeTypeMap` returns and parses it, or falls back to "video/mp4" if that is null. In `uploadImage` the JSON part is built with `RequestBody.create(MediaType.parse("application/json"), bytes)`. Under OkHttp 4 the Kotlin-friendly form is the `String.toMediaTypeOrNull()` extension from `MediaType.Companion`. It returns null on bad input, the same nullable result the old `parse` gave, so each call site keeps its current nullability and callers stay the same. I'm picking `toMediaTypeOrNull` over `toMediaType` because `toMediaType` throws on malformed strings. MIME strings from `MimeTypeMap` aren't under our control.

All I need beyond that is the extension import. The `RequestBody.create(MediaType?, ByteArray)` overload is probably deprecated too. I'll leave it alone here and check later whether it should move to `toRequestBody`. A test should confirm that png, mp4 and JSON parts still carry the right content types.